The route screen's click handlers and route-loading code use misleading local variable names. An `int` customer or loan id is called `intent` while the actual `Intent` is called `dialog`. The `Intent` that opens customer details is called `mapList`. A boolean that is the inverse of the "show all customers" setting is called `showNotVerified`, and a search string is called `filter1`. This makes the code hard to read and easy to get wrong. I want names that say what each value is, with no change to behaviour, extras, target screens or query arguments.

The activity has several handlers that launch other screens. When the device is online, or in the offline variants, and after the existing prompt, they read an id from `rowData` and start `SellHistoryActivity`, `HistoryPayments` or `CustomerDetail`. In three places the id is stored in a local `int intent` and the `Intent` object is named `dialog`. So a line such as `dialog.putExtra("idCustomer", intent)` reads as if a dialog were receiving an intent. The customer-detail launches build their `Intent` in a variable named `mapList`, which has nothing to do with a map or a list. The code works, but anyone editing these handlers has to translate every name first. That is the kind of confusion that leads to passing the wrong value into an extra.

The route-loading code has a subtler version of the same problem. The initial load and the load-more-on-scroll path both compute `!config.isShowAllCustomers()` and store it in `showNotVerified`. The comment above it already says this value is really the inverse of the show-all setting and that `dao.getRouteDay` receives it as `limitToZone`. The log line also labels it `limitToZone`. It has nothing to do with verification, and sitting next to `showVerified` makes it look like a mirror flag, which it is not. The scroll path also names its search text `filter1`, as if a second filter existed.

I will rename `showNotVerified` to `onlyVisibles` in both places. I considered naming it `limitToZone` to match the DAO parameter, but at these call sites the value comes from the show-all-customers setting. A name describing "only the visible subset" reads correctly against that source, and the log label can keep saying `limitToZone` for the DAO side. In the launch handlers the `Intent` becomes `intent`. The id takes a name matching its content: `idCustomer` for the sell-history launches, and `loanId` for the payments launch, which matches the neighbouring handler that already uses `loanId`. The customer-detail `Intent` becomes `customerDetail`. `filter1` becomes `filter`.

This is a pure rename, so most of the care goes into not altering anything else. The extra keys `"idCustomer"` and `"id_loan"` stay exactly as they are, and so do the target classes. The argument order passed to `getRouteDay` is untouched in both calls, including the scroll path's use of `limit` and `QUANTITY` in the offset and quantity positions. I still need to check that the new local names do not collide with or shadow anything in the enclosing scopes. That means checking `intent` inside the handler classes, and `filter` in the scroll method in case a field or inherited member with that name is referenced nearby. Each rename has to be applied consistently within its block so that no old name survives and breaks compilation.

No other file should need to change, since these are all method-local names. The receiving activities read extras by key, not by the sender's variable name.

A test here should confirm that behaviour is identical. Each launch should still start the same activity with the same extra key and the same integer id from the row. `getRouteDay` should still receive the inverse of `isShowAllCustomers()` in the third position for both the initial load and the paged load. A successful build plus a quick check of the logged `limitToZone` value with show-all on and off would cover it.